Several activities (agent home, agent info, WeChat login entry) deserialize server responses with Gson and wrap the result in explicit casts to the target ResultBean type. These casts add noise and redundant-cast warnings. The code should compile cleanly without them, with unchanged runtime behaviour.

In AgentHomeActivity, two onSuccess handlers parse the response string through JsonUtils.getGson().fromJson(responseString, typeToken.getType()). Each is cast to ResultBean<AgentBean> or ResultBean<String>. Gson's fromJson(String, Type) is a generic method whose return type is inferred from the assignment target. So the cast adds nothing, and the compiler or IDE probably flags it as redundant. The same pattern appears in AgentInfoActivity and WXEntryActivity, and probably in other callers, which still need a look.

I will drop the casts and let inference supply the type. I am not adding a typed helper in JsonUtils, because that would touch every caller for no functional gain. The generics are erased at runtime, so removing the cast does not change what is checked. The null checks and isOk() handling stay as they are. No new test is needed beyond confirming the code compiles and that responses still parse into the same beans.